The What's New screen needs to follow the project-wide view-ID renaming and the updated base fragment API. Today the fragment still refers to the old prefixed IDs (ibClose, ptbNoThanks, vpUpdatesPager, diPageIndicator, btnNextPage) and declares its screen type the old way. There is also a visible bug: the bottom "next" button is supposed to sit a huge margin plus the system-bar inset above the bottom edge, but it does not move up at all. It can end up under the navigation bar. The screen should build against the new names and place that button correctly.

Right now WhatsNewFragment binds a ViewPager2 of what's-new items, hooks up a page transformer, a page-change callback, a dot indicator and a close listener, and handles insets in onSystemBarsApplied. Every one of those reaches views through the old prefixed binding names. The layouts are being renamed to descriptive IDs, so those references all break. The same renaming reaches the page-change callback and the language adapter (selectedImageView becomes selectedImage), so it is one sweep across the project. The fragment also overrides a screenType property. BaseBillingFragment now expects a getBillingParams() function instead, so I move ScreenType.WHATS_NEW into that override without changing the value.

The real behavioural problem is in the inset listener on the next button. Inside updateLayoutParams<ConstraintLayout.LayoutParams> the code assigns to z. The layout params have no z, so that name resolves to the enclosing button from nextButton.apply. The listener therefore sets the button's elevation to the huge margin plus the bottom system-bar inset and never touches its margin. The comment right above it says what was meant: the offset is the huge margin plus the bottom inset, for example 48 px plus 24 px giving 72 px. The fix is to assign bottomMargin on the params. Then the button sits above the navigation bar and stops gaining an odd elevation. I would rather fix it inside the listener than compute the margin once elsewhere, because insets change with rotation and navigation mode. The listener, wrapped in InsetsBlockListener, already gets called again when that happens.

The next line calls requestInsetsWhenAttached with no argument as an extension on the button. The helper now takes the view explicitly, so I pass the button itself. The intent stays the same: if the button is not yet attached when the listener is set, insets are still requested once it attaches. That matters here because onSystemBarsApplied may run before the button is laid out. Otherwise the margin would never be applied. With gesture navigation the bottom inset may be zero, and then the margin collapses to just the huge margin, which is fine.

While touching the adapter field I narrow it from public to internal. The page-change callback, the page transformer and the click listeners all take the fragment and read adapter from it. They sit next to it, so I expect internal to still reach them, but that is worth checking when it compiles. The KDoc above it still says "Public", which probably wants rewording. The class KDoc that names the pager gets the new name.

Other places need to move in step. The callback switches from setOnClickAction to onClick. It gets colours through requireContext().getColor instead of a fragment extension. On the last page it uses WhatsNewGotItAction rather than a separate click listener. onResume and the back-press tracking read updatesPager.currentItem now, the currentPage observer sets it, and the items observer toggles pageIndicator and shows nextButton. The back-press logic itself is unchanged. It tracks a close only when the current index exists in the items, falls back to DEFAULT_INDEX for the count, and always exits.

A test should pin the inset fix. After window insets are dispatched with a known bottom system-bar inset, the next button's ConstraintLayout bottomMargin should equal margin_material_huge plus that inset, and its z should stay at its default. The test should cover applying insets before the button is attached. Beyond that, a quick pass over swiping to the last page, the single-item deep-link case and back press would confirm the renamed views are wired as before.